The picture editing screen does not build against the real AndroidX libraries. Its fragment switching calls single-letter methods on FragmentManager and FragmentTransaction (u, f, T, y, q), and one callback parameter carries an annotation named p0_2. The public AndroidX API has none of these names, and nobody can tell from reading them what each call does. The screen should compile against the standard public fragment and annotation API and read plainly. Opening, reusing and closing the editing tools (watermark, text, adjust, crop, doodle, filter, mosaic) should behave exactly as intended today.

The activity swaps editing tools in and out of R.id.frameLayout. Each open method gets the support FragmentManager lazily and calls u() to start a transaction. It then calls f(R.id.frameLayout, fragment) for a new fragment, or T(fragment) for one being reused, records currentFragment, calls q(), and hides the bars. The close path calls y(fragment) followed by q() and then setBarsVisible(true). The file also imports androidx.annotation.p0_2 and uses it on the File parameter of onFileSaved. None of these names exist in androidx.fragment or androidx.annotation, so the file does not compile. The same unclear names probably turn up in other classes as well.

I can recover what each call must be from how it is used, not from guessing. u() is called on a FragmentManager and returns a FragmentTransaction, and beginTransaction() is the only method that fits. f takes a container id and a fragment and is used only when the fragment is new. It has to be add and not replace. Adjust and filter keep their instance and show it again later, which only works if the other fragments are stacked rather than torn down. T appears only in the else branch for existing fragments, so it is show. y sits in the close path next to restoring the bars, so it is hide. q ends every transaction, and I am choosing plain commit(). commitNow or commitAllowingStateLoss would change timing or state-loss behaviour, and nothing in the code asks for either. The annotation on onFileSaved becomes @NonNull, with a matching import. I am not adding a wrapper that keeps the short names. That would preserve the unreadable calls and leave the compile problem in a second place.

The behaviour has to stay the same. Watermark, text, crop, doodle and mosaic still build a new fragment on each open and pass a freshly saved URI from bitmapToUri(currentBitmap). Adjust and filter still save a URI only on first open, and later opens pass currentBitmap through setBitmap or setEditBitmap before showing the fragment. Before the first image loads, the fragment still receives a null URI, exactly as the comment in that method notes. currentFragment is still assigned before commit, so it points at the fragment whose transaction is pending.

One edge case needs separate attention. The generic show method adds the fragment when it is null and shows it otherwise. Adding a null fragment will fail at runtime. I am keeping that out of this rename because it is a separate behavioural problem that needs its own look and decision. The rename does not make it any worse.

Other files need the same treatment. Anything else importing p0_2 needs @NonNull, and any other fragment code calling u, f, T, y or q needs the public names. That probably includes the location picker activity. I will search the project for these names rather than trusting memory. Other single-letter calls on third-party types, such as the update bean or the POI search classes, should be checked one at a time against their library's public API.

A successful compile against the declared AndroidX versions is the first check. After that, an instrumented test should open each tool and assert that its fragment sits in R.id.frameLayout and that the bars are hidden. It should reopen adjust and filter and assert that the same instance is shown again, not a second one added. It should close a tool and assert that the fragment is hidden and the bars are visible again.